The bitmask on a request that records which DNS resolution modes a retry may still use has misleading names, and different interceptors refer to it differently. It needs one name that says what it holds, so every step reads and clears the same value.

On a retry, this interceptor reads the request's mode mask and checks bit 4, which marks HTTP. If that bit is clear, the step is skipped, and code -45 ends the chain when nothing follows. If the bit is set, the interceptor clears it before resolving. The local DNS step does the same with bit 2, and the cache step tests the record's mode against the mask.

The field on the request class is being renamed, so this file has to follow or it will not compile. I rename rather than keep an alias. Two names for one mask invite a step that clears one field while another step reads the other. The mask logic itself stays identical here, so behaviour should not change. Any other readers of the old names probably need a look too. A test should pin down two things. A retry whose mask lacks bit 4 skips HTTP. A retry with bit 4 set leaves bit 4 cleared afterwards while bit 2 is kept.